When location access is on, the trip start screen opens the address search for the start point, which is expected. But after the user presses Back to return to trip start, the search can open again by itself, so the user can't get back to the map and stay there. The search for the start address should open once per trip start screen. After Back, the user should stay on trip start while server answers and map movements arrive. A test should cover this flow with location granted.

Today TripStartFragment subscribes to mainMap.regionIfChange inside onSetupView through observe, and each region it receives goes to viewModel.actionCheckAnotherCity. onSetupView runs for every new view of the fragment. When the user goes to the search screen and presses Back, the fragment gets a fresh view and subscribes again. regionIfChange probably keeps its last value as state, so the new subscriber likely gets the region that was already handled. The city check then runs again and opens the search a second time. The subscription's lifetime is tied to the view, but the decision it drives belongs to the screen.

The fix I want is to subscribe once per fragment instance, in onAfterCreate. That subscription would read regionIfChange.observable with subscribeBy and be disposed with disposeOnDestroy instead of per view. Then a recreated view does not resubscribe and does not see the stored region again, while real region changes still reach actionCheckAnotherCity. Another route would be to keep the per-view subscription and have the view model ignore a region it has already handled. That spreads deduplication into the view model and hides the real cause, the subscription lifetime. It is also worth checking that mainMap can be accessed in onAfterCreate before the view exists. The other mainMap subscriptions, such as mapState, still belong to the view and stay where they are.

The test should grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and set a fused location near the city centre. Then it signs in, starts the app, and waits until the screen is a SearchAddressScreen with type AddressType.FROM. Next it presses Back and awaits TripStartFragment. For about three seconds it keeps idling the main looper and asserts each time that the fragment is still TripStartFragment. That way a late region emission or server reply that reopens the search fails the test instead of slipping past one check.